RtmpAddress can hold an RTMP endpoint's host, port, application, play path and tcUrl, but nothing turns a stream URL string into one. Callers that have only a URL, such as rtmp://host[:port]/app/playpath?query or its rtmps form, cannot get an address. I want a single way to build an RtmpAddress from such a URL, with default ports for each scheme. It must reject malformed or incomplete URLs with the usual INVALID_CONFIGURATION playback error, so bad configuration fails clearly instead of failing later during connection.

Today RtmpAddress is a plain value holder with a constructor and a toString that prints its fields, ending with tcUrl. Every caller that starts from a URL has to split it up itself, and nothing makes those callers agree on the application/play-path boundary or on tcUrl. I'm adding a static parse next to the constructor so the rules live in one place.

I lean on java.net.URI instead of hand-splitting the string, because it already handles authority, port and query correctly. A URISyntaxException gets wrapped as an AudioDecodeException with RtmpErrorCode.INVALID_CONFIGURATION, and every other rejection throws that same error with a null cause. The scheme is lowercased with Locale.ROOT and must be rtmp or rtmps. The host must be non-empty and the raw path must start with "/". A missing port defaults to 443 for rtmps and 1935 for rtmp, and an explicit port must be between 1 and 65535. The first path segment is the application. Everything after the next slash is the play path, with the raw query appended after "?" because RTMP servers often carry tokens there.

An empty app or empty play path is rejected, which covers rtmp://host/app and rtmp://host//x. The tcUrl is the lowercased scheme, then the raw authority, then the app, so an explicit port stays in it and the default one stays out. Using raw path and raw query keeps percent-encoding intact. Tests should pin down default ports per scheme, an explicit port, a multi-segment play path, the query kept, tcUrl shape, uppercase scheme, and rejection of http URLs, a missing host, a missing play path and an unparseable string. Callers that currently build addresses by hand probably need switching over; I still need to find them.